The data, settings and statistics code is split across many overlapping singleton managers with inconsistent names. Config, server and SDK values sit in one or two; downloads, cache paths and "recently used" in others; event reporting in yet others. Callers mix them freely, and the code is hard to follow and change. We want one settings component, one data-access component and one statistics component, with every caller going through them. The sharing utility depends heavily on the old managers, so it has to move too. Sharing, saving, conversion and event reporting must behave exactly as before.

ShareManage is the widest consumer of the old managers. It pulls URLs, SDK app ids, the feedback email, alerts and config writes from MyAppManage. Downloads, status messages, local path helpers, shareEmojiFeature and addToUsed come from MyResourceManage. MyStatManage supplies the two conversion-failure events, and PictureShareManage handles the Weibo picture share. Other screens are being moved at the same time. MyFeatureDetailFragment moves off ResourceManager and AnalyticsManager, and MyHotTagItemView moves off MyConfigManage and MyStatisticsManage. So ShareManage cannot keep its old imports. Those classes are going away in favour of AppSettings, DataLayer and Statistics.

I repoint each call directly instead of keeping the old managers as thin forwarding wrappers. Wrappers would preserve the multiplicity this work is meant to remove, and the other callers are already being moved. Most mappings are one-to-one. getImageUrl becomes getBestImageUrl. downloadResource with DownloadCallback becomes downloadFile with DataLayer.LoadCallback, which needs the same onFinish(Object, int) and onFailed(status, Exception, int) shapes so the anonymous callbacks only change their type. getTempSavePath becomes getLocalFilePathFromUrl. MyStatManage.logEvent becomes Statistics.reportActionCount with the same two strings. PictureShareManage becomes WeiboShareManager. getHqUrl, getShareUrl, isWebpResource, showAlert, getQqAppId, getWechatAppId, getFeedbackEmail and setConfig keep their names on AppSettings. getStatusMessage, getLocalFilePathWithExtension, shareEmojiFeature and addToUsed keep theirs on DataLayer. Each of these has to exist with matching signatures on the new classes, so I check every one as I go.

The main risk is path derivation. isOverSizeLimit reads the file size at the path returned for the download URL and compares it against its default of 10. The WebP branch also builds its share target from the same helper when a share URL exists. If getLocalFilePathFromUrl maps a URL to a different file than getTempSavePath did, the size check would read a missing file and the WebP conversion would write somewhere unexpected. So the new helper must produce the same path as the downloader's cache. The same goes for getLocalFilePathWithExtension in the WeChat and QQ copy-then-share flow, where an existing copy is reused and an empty path falls back to the downloaded one.

Config writes need a look too. "shareMediaStoreUri" may be null when getDataPath cannot resolve it. AppSettings.setConfig writes to SharedPreferences once init has run and to an in-memory map before that. A null value behaves differently in those two stores, so readers of that key must tolerate a missing value either way. Event names such as "web转MP4失败" and "gif转MP4失败" stay byte-for-byte so reporting stays continuous. The Chinese alert text for the missing storage permission is also unchanged.

Control flow in ShareManage does not change. Video features still substitute the first large preview for the image URL. Weibo falls back to the link method when there is nothing to download or the file is over the limit. The hq URL still falls back to the best image URL when it is null. Failures still toast or call back with the status message. The fileType rule for gif versus other types is untouched.

Tests should cover these paths. A successful download should hand the same local path to the share callback as before. isOverSizeLimit should give the same answer for a known file. The WebP and GIF branches should still convert and report failures through Statistics with the unchanged names. A failed download should surface DataLayer's status message. The QQ and WeChat app ids should come through from AppSettings. A full build should also confirm that no reference to the retired managers remains anywhere.